On the multi-gun screen, pressing back shows the exit confirmation but leaves the screen anyway, and any other key (such as volume) also brings up the confirmation. Confirming a gun can also open the wrong AC or DC charging screen when the scan returns guns out of gunNo order. Back should wait for the user's answer, and the chosen gun should open its own screen type.

Right now ActivityMultiGun.onKeyDown calls dialogTip() for every key code and then returns super.onKeyDown. For back, the superclass then finishes the activity, so the dialog flashes up over a closing screen. Every other key pops the dialog for no reason. I'll return early to super for anything that isn't KEYCODE_BACK. For back I'll show the dialog and return true, so leaving depends only on the dialog. ActivitySingleGun and ActivityDoubleGun have the same handler, so they get the same fix to keep the three gun screens consistent.

The gun-type check indexes mQrScanData.pileInfor_2.list with mGunNum-1. The user picks from mInforList, which is sorted by gunNo. When the server's order differs, the raw list can hand back a different gun's gunType and open the wrong charging screen. Indexing mInforList with the same mGunNum-1 keeps the lookup on the list the choice was made from.

A test should check several things. Back shows the dialog and the activity isn't finishing. A non-back key shows no dialog. With guns listed out of order, each pick opens the activity matching its own gunType.